Several classes in the editor carry cryptic local and field names and throwaway temporaries. In the style button's action, for example, the style-button argument is `b1` and the tag list is just `b`, which makes the code hard to follow. The code should read clearly with no change in behaviour, so later maintenance is less error-prone.

In StyleButton.MyAction the constructor takes a BoutonStyle as `b1` and a ListeBalise as `lb`, then stores them in fields `bs` and `b`. The action then loops over `bs._balisestyle`, logs each style's `attr`, and pushes it into the matching entry of `b` through `UpDateAttribut`. A single-letter `b` next to `bs` is easy to confuse, so I am renaming the parameter to `boutons` and the field to `liste`. I am leaving `bs` and `_master` as they are. Save() builds a SaveStyleAction into a local only to return it, so it can return the new object directly.

This is purely a readability pass. The field is package-private, so I still need to check whether anything else in the package reads `MyAction.b` before renaming it. The same kind of cleanup applies elsewhere: dropping a redundant cast and a shadowing local in other dialogs, and fixing `isWholeWorld` to `isWholeWord`, whose callers must follow. No behaviour changes. A compile plus existing style-apply behaviour is what to check.